In AllTimeDialog's setup, every findViewById result is explicitly cast to WheelView, TextView or ImageButton. These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as before. The same cleanup is wanted in the permission dialog and its adapter.

Right after setContentView(R.layout.E1), the dialog looks up its four wheels, the confirm and reset buttons, the year, month, day, week and time labels, and the close button. Every lookup goes through findViewById with an explicit cast. Dialog.findViewById returns a generic T that extends View, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. Removing them does not change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a mismatched layout id would fail the same way as before. The listener wiring that follows (setOnClickListener(this) and this::onCloseClick) stays as it is.

I am dropping the casts rather than pulling the lookups into a helper, because the language already supports this directly. The one thing to check is that each field is declared with its concrete type: monthWheel as WheelView, confirmButton as TextView, closeButton as ImageButton, and so on. If a field were declared as plain View, inference would pick View and later calls would break. For consistency I am doing the same in PermissionDialog and PermissionAdapter. In PermissionDialog, the Switch cast is only used to call setVisibility, so the Switch import becomes unused there. A compile plus opening the dialog is enough to confirm the change.